AnimalClass exposes every field twice: once under its capitalised name and again through lower-case duplicate properties such as sexe, wkID and famille. This makes the model confusing and easy to misuse. Callers should use only the canonical field names, and the lower-case duplicates should go away.

In ChgtSexeFragment, the validate button flips the sex: "F" becomes "M", and anything else becomes "F". It then calls updateAnimal with the rest of the record unchanged. Several of those arguments go through lower-case aliases: wkID, type, famille, date_next, parente, vente and mort. Each alias is a var with a @JvmName accessor that simply forwards to the capitalised field (Sexe, WkID and so on). Other arguments already use the real names, such as NID, EID, DN, ID_Lieu, Dernier_evt_repro and Statut.

Once the aliases are deleted from AnimalClass, every reference to them stops compiling. So this call, and the same updateAnimal and insertAnimal calls in AbattoirFragment, LotFragment, MiseBasFragment and DatabaseHandler, all need to use the capitalised properties. I'm doing a direct rename rather than keeping deprecated forwarders, because the forwarders are the duplication we want gone. The aliases only forwarded, so behaviour is unchanged, and the !! assertions stay exactly where they were. Remaining callers in files I haven't touched, including any Java using the lower-case accessors, still need checking. A test should confirm that validating flips Sexe and leaves every other field the same.